The reorder step in the cart payment logic uses placeholder local names that make it hard to follow: `var` for each product variant, `customizeAddon1` sitting next to `customizeAddon`, `addonv1`, comparator parameters `textModel` and `t1`, and a loop index `z`. Anyone reviewing how a past order is rebuilt into the cart has to keep checking which object is which. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because this code rebuilds variants and add-ons for orders that customers are about to pay for.

This is a naming cleanup in `CartPaymentInitiateLogic`, and nothing else. The reorder path walks `mainReorderModel.getProducts()`. For the product with matching data, it builds a list of `ProductVariant` objects from the `ProductVariant_` entries. The entry whose `getSkuCode()` equals `item.getProductSku()` is marked selected and carries the item quantity. Every other entry gets quantity 0 and is not selected. Further down, it walks each customize-addon group and its `Addon__` entries. For every add-on whose SKU matches `itemCustomize.getAddonSku()`, it builds an `AddonModel` and copies the group's label, mandatory, multi-select, free-product and variant-selection flags onto the outer `customizeAddon`. The logic reads fine. The names are what get in the way.

The worst spot is the add-on block. The loop variable `customizeAddon1` and the outer `customizeAddon` differ only by a digit, and the code reads from one and writes to the other. That is easy to misread. I'll call the loop variable `addonGroup`, since it is the group that holds the `getAddons()` list. The built model `addonv1` becomes `addonModel`. That stays distinct from the `addonsModel` collection it gets added to, and from the `Addon__ addon` loop variable.

In the variant loop I can't simply use `variant`, because each branch already declares `ProductVariant variant` for the object being built, and the names would clash. `var` is also a poor choice as a Java identifier even where the compiler allows it, since it reads like a type-inference keyword. I'll use `reorderVariant`. It makes clear that this is the source entry from the reorder data, and `variant` stays the cart-side copy. Both branches need every getter updated: `getVariantOid`, `getProductVariantImage`, `getStorePrice`, `getCurrencyCode`, `getVariantName` and `getSkuCode`. The SKU comparison in the `if` needs it too. If I miss one, the code won't compile, so the compiler catches mistakes here.

The anonymous `Comparator<AddonModel>` used for the `TreeSet` gets `first` and `second` in place of `textModel` and `t1`. The old names suggest a text type that isn't involved. The later loop over `getShoppingCartItemAddons()` gets `addonIndex` in place of `z`. I'm deliberately not touching the bodies. The comparator's return values, the per-unit quantity division and the price truncation described in the existing comments all stay as they are. Whether any of that is right deserves its own review, and mixing it into a rename would hide a behaviour change inside what should be a no-op.

All of these are method locals, parameters of an anonymous class, or loop variables, so nothing outside this file can refer to them. No other file needs changes. I still need to check for any remaining reference to `customizeAddon1` inside the loop body, since a missed one would now point at nothing and fail to compile. I also need to confirm that no new name shadows an existing local in the enclosing scope.

Testing-wise, the existing build and any tests around reorder should pass unchanged. That is the main check for a rename. If there is no coverage here, a useful test would feed a reorder model with two variants, one matching the item SKU, and a group with one matching add-on. It should assert that only the matching variant is selected with the item quantity, that the others have quantity 0, and that the group's label and flags end up on the rebuilt `customizeAddon`. That pins the current output so later changes to this code can be judged against it.